On the video page, tapping the share button shows nothing: the extension service's share dialog only appears when the share view model already holds a video, and nothing on the page gives it the one that is playing. Sharing should open the panel for the current video, so that picking WeChat shares that video.

When the controller starts a video, it calls PlayerHolder.play, sets the panel's end screen from info.shortVideoInfo, and then seeks if needed. It never touches VideoShareViewModel. AsyncVideoExtService.showShareDialog reads videoInfoLiveData and does nothing when that is null, so the share button is probably a no-op on this page. The fix is to hand the share view model info.shortVideoInfo each time a video starts, right next to the end-screen setup. Doing it there means the share target always follows the playing video, and it does not depend on whatever the share service happens to remember. I pass an empty onShareClick lambda. The dialog itself now opens through showVideoSharePanel with the view model's own onShareClick.

A test should load the video tab, tap a row, tap mBtnShare, and pick 微信 in the VideoSharePanel. It should then check that the share log has a single WeChat line that names the playing video's id.